When the charge cable screen builds its command payloads, the timestamp ID comes from the device's default locale. On devices set to locales that format digits in a non-ASCII script, the ID no longer holds the expected ASCII digits. The device then receives a malformed payload. The ID should always be plain ASCII digits, whatever the locale.

Two places in this activity build a payload ID the same way. One fills a 14-byte array, and sendCmdConnect fills the start of a 38-byte array. Both format the current date with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and copy id.getBytes() into the array. The comment assumes the result is always 14 ASCII digits. That only holds in locales whose digits are ASCII. In a locale with Arabic-Indic or other native digits, the formatted string holds non-ASCII characters. Their encoded bytes make idBytes longer than 14, and then System.arraycopy into the 14-byte array overflows. In the 38-byte case they probably corrupt the fields that follow.

The fix is to pin both formatters to Locale.US so the digits are always ASCII. I prefer this to post-processing the string or checking its length, because it removes the cause directly. getBytes() still uses the default charset, but with ASCII-only input the result is the same under any usual charset. A test should set a locale with native digits, such as Arabic, and check that each ID is exactly 14 bytes in the range '0' to '9'.